The markdown table-row lambda and its sibling renderer delegates type their colors argument as SessionHolder, which is the wrong type. The same class name is also used for a paragraph-intrinsics object in the text layout code. The table and list renderers should take the proper link-annotation type, so that the signatures say what is really passed and stay in line with MarkdownRenderer.

ContentLambda2 is an Invoker6 that keeps a mode int and a colors field. Mode 0 forwards to renderTableRow and any other value to renderTableRowAlternate. Its colors field and constructor are typed app.session.SessionHolder, and so are ComposableDelegate, ListItemDelegate and ComposableDispatcher, which cast colors to SessionHolder before calling into MarkdownRenderer. The same SessionHolder name is also constructed in TextLayoutHolder from text, style, placeholders, density and a font resolver, and its hasPendingItems is checked there. So the name covers unrelated things, and the markdown side should be textlinks.LinkAnnotator.

I am retyping the field, the constructor parameter, the import and the doc comment here. The mode dispatch and the renderer calls are untouched. I am not wrapping or adapting the old type, because the renderers themselves should take LinkAnnotator. The MarkdownRenderer signatures and every call site that builds these lambdas probably need the same change, and I still need to check them. A compile across the markdown package is the main check. A test should pin down that mode 0 still reaches renderTableRow and that a non-zero mode reaches the alternate.